The tab activity base class still looks up its views (the view pager, the tab strip indicator and the background view) through a separate hand-kept id holder class, `Ids.ViewId`. It should use the ids the build generates in `R.id`, as other screens are starting to do. A hand-kept id table can drift away from the layouts. It also makes the code harder to read, and it blocks removing that holder class. Behaviour must not change: the same views are wired in the same order.

Today `BaseTabActivity.onCreate` works in a fixed order. It reads the organization extras, builds the adapter with `createAdapter()`, and finds the pager through `findCachedViewById(Ids.ViewId.mViewPager)`. It sets the adapter, binds the `PagerSlidingTabStripWithRedDot` to the pager, and sets its scroll offset from the adapter's count. Last, it puts the `BlankClickListener.INSTANCE` on the background view so taps don't fall through. `getBackgroundView()` uses the same `Ids.ViewId.mBackgroundView` key. The only issue is where the ids come from. `Ids.ViewId` is a parallel constant table rather than the generated `R.id`, which this file already imports for `R`.

The cleanest fix is a one-to-one swap of each `Ids.ViewId.x` for `R.id.x`, keeping the names. Then I drop the `Ids` import. I'm keeping `findCachedViewById` and the exact call order on purpose. The comment notes that the adapter has to be attached before the tab strip binds, because the strip reads the pages at that moment. Swapping ids is therefore safer than also folding the repeated lookups into locals. I could do that, but it would mix a refactor into what should be a pure id migration. I need to check that the layout defines `mViewPager`, `mPagerIndicator` and `mBackgroundView` under exactly those names. If the values in `Ids.ViewId` differed from the `R` values, the cached lookup would quietly return nothing.

Other classes are moving off similar holders at the same time, such as `ResourceIds.Id` in a fragment and `R2` in the time picker library. Once nothing references `Ids`, it can be deleted, but I still need to search for remaining uses first. A test should start a concrete subclass and check three things: the pager has the adapter, the indicator's tab count matches `getCount()`, and `getBackgroundView()` is non-null and consumes clicks.